In the goods and shop detail screens, sharing an item or shop through the share button earns the member nothing, even when the share platform reports the share as completed. The app should reward a completed share with credits, confirm it with a toast saying "领取了2积分", and show the new balance on the member's credit record. This gives members a reason to share.

On both detail screens, the tests open the screen, log a member in with Member.loggedIn(), tap title_collect and wait for the item to appear in showcollection. Nothing covers title_share. As I understand the product code, the share button only hands off to the OnekeyShare dialog, and nothing happens after the platform reports success. To fix this I need to hook the share-complete callback: call the server endpoint that grants credits for the logged-in user, then show a toast. This probably lives in the shared share helper or in each detail activity; I still need to check where the click is wired. For the tests, OnekeyShare has to be able to fake a completed share. I plan to give the test stub a static switch, answerShared, so that it calls the completion listener directly instead of opening a real platform. I prefer this over mocking the SDK in every test.

The test helper sets the switch, taps title_share, and waits until ShadowToast shows the exact text "领取了2积分". It resets the switch in a finally block so no other test sees a faked share. For the goods screen, I also check that getjifen for lr.id returns "jifen":"2". That confirms the server actually recorded the credits and the toast is not just cosmetic. The shop screen runs the same share step before its back-key handling, so sharing must not interfere with leaving the screen.